The deep-link routing in JudgeActivity still uses throwaway local names like intent1, intent3, id1 and finalIntent2. The same goes for view1 and a bare i in HomeFragment. In a long switch over link paths, these names say nothing about what the value holds. That makes each branch harder to read and review, and it invites mix-ups when someone adds a new route. The goal is to give these locals names that describe what they are, such as the today-report intent, the FM id, the login intent, the offline seckill intent, the dialog view and the clicked view id. Behaviour must stay exactly the same.

Today JudgeActivity's link handler builds several intents and values under numbered or generic names. In the "/today_report" branch, intent1 comes from WebArticleActivity.actionView and optionally gets EXTRA_IS_SHOW_SHARE. In "/fm/playItem", id1 is parsed from the fmId query parameter and set on an AudioVo. The sign branches call the login intent finalIntent2. The offline seckill branch calls its intent intent3 and copies PRODUCT_ORDER_SOURCE and PRODUCT_ORDER_ID_SOURCE from the incoming intent. These numbered names suggest there are siblings the reader should track, and in a switch this large that adds friction.

I want each name to say what the value is for: todayReportIntent, fmId, loginIntent and offlineSeckillIntent. I am deliberately not restructuring the branches. I am not pulling the repeated build-then-start-then-finish pattern into a helper, and I am not changing control flow, for example the sign branch, which does not call finish() when account is null. Doing any of that would turn a pure readability change into a behavioural one that needs its own review. Renaming within each case block keeps the scope trivial to verify.

The main edge case is scoping. The case labels share one switch body, so locals declared in one case are visible in the cases after it. A new name must not collide with anything already declared in the same switch or the enclosing method. The offline seckill branch already uses a variable called id, and the FM branch now declares fmId, so I need to check that no other case declares fmId or loginIntent, or the code will not compile. The same care applies in HomeFragment. There, view1 becomes dialogView in the advertise dialog, and i becomes viewId in onClick. Every use has to move with the declaration, including the later showDialogInCenterPercent call and the whole else-if chain.

Since nothing observable changes, a successful compile is the main check. Routing for the today-report, FM play-item, sign/newSign and offline seckill links should behave as before. Tests would pin down that the share extra is set only when isShowShare equals "1", and that the seckill intent still carries both order-source extras. They would also pin down that the AudioVo id matches the fmId parameter, and that an unauthenticated sign link still opens login without finishing.